The screen tests force Robolectric to use BaseApplication, so they do not run under the Application the app really declares and starts with. They should run the way a user's app starts, so that what they check matches the shipped behaviour.

Right now SkinTest, like the other screen tests, carries @Config(application = BaseApplication.class). Robolectric therefore builds that class instead of the Application named in the module's manifest. Any setup the real Application does on start is probably skipped, so the tests prove things about a process the app never runs. Without the annotation, Robolectric uses the manifest's application. I would rather rely on that than point @Config at a different class by hand, because the manifest is the one place the app declares what starts. Removing the annotation also leaves the Config and BaseApplication imports unused, so they go too.

The same cleanup applies across the other test classes. Some of them register routes by hand or open screens directly, and those are moving to real start-up paths. SkinTest should need nothing more, but I still need to check that its SkinActivity setup and its AppIconUpdateEvent listener do not depend on anything only BaseApplication provided. The test has to keep pinning one behaviour: the skin screen sends an empty icon set to the tabs.